The remote server interface names its parameters misleadingly. Many action methods take a `String nick` even though the value is a card index, a colour, a landscape or a count of things still to build. `recieveWaehleSpieler` calls its second argument `monopolRohstoff` although it carries a request number. The trade methods call their argument `anbieter` although it is the trade partner or a decision. Anyone writing a client against this contract has to read the server implementation to learn what to send. The parameter names and their Javadoc should say what each value actually means. Behaviour and signatures on the wire must not change.

Today the IServer interface reuses a handful of generic names across unrelated methods. `recieveBaueSiedlung`, `recieveSpieleEntwicklungskarte`, `recieveBaueStadt`, `recieveAendereFarbe` and `recieveVersetzeRaeuber` all take a first `String nick`, and each one's Javadoc says only `@param nick`. `recieveBaueStadt` adds a second string called just `string`, and `recieveBaueStrasse` uses `s`, `l1` and `l2`. ServerController has already needed comments to explain the meaning, such as "nick carries the card index" and "monopolRohstoff carries the request number the server sent". That shows the names themselves mislead. The Javadoc on `recieveHandelAngebot` even claims `anbieter` names the offering player. The implementation comment contradicts this: the value is the trade target, 0 for the players and -1 for the bank, and the offerer comes from the UID.

My plan is to rename parameters only. Java RMI dispatches by method name and parameter types, not parameter names. So renaming is invisible to clients and to the stubs, and no types or order change. I prefer this to introducing typed parameters such as an int card index or a colour object. That would change the remote contract, force every caller and the logic layer to change together, and turn a documentation fix into a protocol change.

I pick each name from what the implementation does with the value. `kartenIndex` fits because it is parsed as an int and passed to `logic.recieveSpieleEntwicklungskarte`. `farbe` fits the RGB value handed to `setSpielerFarbe`. `landschaft` is the robber target. `nochAuszuwaehlen` replaces `monopolRohstoff`, and `mit` is the trade partner. For the settlement, city and road builds, I read the first string as the count still to build, so it becomes `nochZuBauen`, with `position` and `knoten1`/`knoten2` for the locations. I should still check in the logic classes that the first argument really is that count for all three before committing to the name. In `recieveHandelAnnehmen` and `recieveHandelAbschliessen` the `anbieter` argument becomes `decision` and `partner`. Those implementations also need a look to confirm the meaning. The Javadoc `@param` tags change with the names, and the `recieveHandelAngebot` comment gets rewritten to describe `mit` correctly. The note that `recieveWaehleSpieler` deliberately differs from IEVHClient stays as it is.

The implementing class has to follow so names stay consistent. ServerController renames the same parameters, including in the `logger.entering` argument arrays. It can drop the comment on `recieveSpieleEntwicklungskarte` that is now redundant, and it updates the others to refer to the new names. The remaining overrides, and any other IServer implementations or test doubles, probably need the same treatment for readability. The compiler will not insist on it.

There is little behaviour to pin down. A test should confirm that the project compiles and that existing RMI round-trips still work: a client calling `recieveHandelAngebot` with -1 still reaches the bank path, and a card index string still parses. If there is a test of the remote interface's method signatures, it should pass unchanged. That is the evidence that nothing observable moved.